The URL category cache in the accessibility service can be read and written from more than one thread at once. Accessibility events and background category lookups both touch it, which risks corrupted entries or crashes. The cache should tolerate concurrent use reliably.

Right now `categoryCache` is a plain `LinkedTreeMap<String, UrlCategory>` with no synchronization. The file launches coroutines and switches contexts with `withContext`, so the cache is probably touched from both the main thread, where accessibility events arrive, and a background dispatcher that fetches and stores categories. An unsynchronized tree map mutated from two threads can corrupt its structure or throw `ConcurrentModificationException`. The simplest fix is to wrap the map with `Collections.synchronizedMap`, which serializes single get and put calls. A `ConcurrentHashMap` would also work, but it would drop the ordering the current map type gives. The wrapper keeps the same type underneath, so ordering is unchanged.

There is an edge case. Compound check-then-act sequences, such as checking an entry's three-day age and then replacing it, are still not atomic. Iteration over the map also has to hold the map's monitor. So I still need to look at every place that iterates or does a read-modify-write and wrap those in `synchronized(categoryCache)`. The field stays a `var`. Any place that reassigns it must assign another synchronized wrapper, or the protection is lost.

A test should hit the cache from many coroutines at once, mixing reads and writes. It should check that no exception is thrown and that every entry that was written can be read back.